Several table adapters name their backing list `listTransType`, including the reward history adapter `MyRewardHistoryTableAdapter` and the summary details, elite club earn history, orbit-wise team summary and cashback earning adapters. None of them hold transaction types. The name looks copied from another adapter, and it misleads anyone reading or changing these classes about what data each one shows. Each adapter's list should be named after its real contents, for example reward history rows for the reward history adapter. The KDoc comments that mention the list should match. Behaviour must stay exactly the same.

`MyRewardHistoryTableAdapter` takes a `List<MyRewardHistoryTableModel>` under the private property `listTransType`. It hands that list to `RecyclerViewAdapterThd` through a cast to `ArrayList?`. In `onBindViewHolder` it reads `max_sponsor_total`, `max_sponsor_cid`, `max_sponsor_did`, `ach_statement` and `achive_date` from `listTransType[position]`. Nothing about these rows is a transaction type, so the name gives the wrong idea. The KDoc warning about the ClassCastException also refers to the wrong name. The sibling adapters have the same problem.

I'm renaming the property to `listRewardHistory`. I'm keeping everything else as it is: the nullable cast, the 1-based serial number, and the `toString()` calls that show "null" for null fields. This is purely a readability fix. Swapping the cast for something tolerant, such as `ArrayList(list)`, would change runtime behaviour and belongs in a separate change. The KDoc stays, with only the name in it updated.

The property is private, so callers pass the list by position and are probably unaffected. Still, any call site that uses a named argument `listTransType =` would break, so I need to search for that. The other adapters get the same treatment, each named for its contents: `listSummaryDetails`, `listEliteEarnHistory`, `listSummaryTeamDetails` and `listCashbackEarning`. I'll keep the names consistent in style.

A test should check the following:
- Binding a row puts the same text in each TextView as before: serial "1" at position 0, and each field's `toString()`, including "null" for null fields.
- Passing a non-ArrayList list still throws ClassCastException at construction.

That confirms the rename left behaviour untouched.